The playlist manager service keeps some single-use local variables that only pass a value along: one holds the expander result before it is built, one copies `currentPlaylist` before saving. Inline them so the code reads more directly, with no change in behaviour.

In the expansion path, `playlistExpander.expand(files, titles, descriptions, track_types)` returns a `Playlist.Expander`. It goes into `result`, and the next line immediately calls `build()` on it to set `expanded`. In the SAVE branch, `currentPlaylist` is copied into a local `playlist` and then passed straight to `savePlaylist` with the filename read from the intent. Neither local is used again. Chaining `build()` onto `expand(...)` and passing `currentPlaylist` directly does the same work in the same order.

One thing to check is that `currentPlaylist` cannot change between the old copy and the call. The two statements were adjacent, so reading the field at call time is equivalent. This is a tidy-up pass that also removes unused values in the cache service and layout helpers elsewhere. No new test is needed, but existing tests for playlist expansion and for saving with `SAVING` status should still pass unchanged.